The business-component code creates rule events by passing bare integers to `_createEvent`: 0, 4, 11, 12, 19, 20 and so on. The same style appears in the domain object, blueprint and query classes. Classpath scanning likewise marks entries with 0, 1 and 2. A reader has to rely on nearby comments, or look up each number, to learn which event or entry kind is meant, and a wrong digit would go unnoticed. I want every event type and classpath flag written by a meaningful name. Behaviour must stay exactly the same, including the event type each rule receives.

Today each rule hook in OWBCObject builds its event with a literal: `_createEvent(0)` for object initialization, 1 for object data set, 2 for validate, 3 for populated list, and so on up to 31 and 32 for method initialization and execution. The only link between a number and its meaning is the rule-name generator call just above it, plus comments such as "The creating rule (event type 11) can veto creation." Some sites share a number on purpose. Deleting a contained element goes through the same updating and updated containment rules, with event types 9 and 10, that `_setContainedElement` uses. A reader sees this only by matching digits. The subclasses OWBCDomainObject, OWBCDomainBluePrint and OWBCDomainQuery repeat the pattern with 23 through 30.

I will replace every literal with a named BCE_ constant, one name per event kind. Examples are BCE_OBJECT_INITIALIZE, BCE_CREATING_LIST_ELEMENT, BCE_UPDATING_CONTAINED_ELEMENT and BCE_EXECUTE_METHOD. The names are unqualified, so they must resolve through the class hierarchy. OWBCObject implements IOWBusCompDefs, which is probably the right home, and the subclasses inherit the constants from there. I still need to check where these constants are defined, or whether they need adding. Each one must equal the integer it replaces. The two deletion sites in the contained-element path must use the same updating and updated names as `_setContainedElement`, so the existing sharing stays visible.

An alternative is an enum of event types. That would change the parameter type of `_createEvent` and probably the type stored in the event. It would also ripple into any rule code that compares the event type as an int. Plain int constants keep the value that rules receive identical and leave `_createEvent` untouched, so this is a naming change and not a behaviour change. The comments that still say "event type 11" and similar can stay for now. They now repeat the constant name, though, so they could later be trimmed so they do not drift.

OWClasspathAccess has the same problem in a different form. The per-entry `flags` array holds 0 for missing or unusable, 1 for zip and 2 for directory. These are compared in the resource and class lookups and in the directory listing that skips META_INF. I will use NOT_EXIST, ZIP and DIR throughout. The comment "2 is DIR" then becomes redundant and loses that clause. The edge cases keep their current outcome. A file without the "PK\003\004" header is NOT_EXIST. A file that throws IOException when read or opened as a zip is also NOT_EXIST. A path that does not exist is NOT_EXIST. The constants' values must be 0, 1 and 2 respectively. Whether DIR, ZIP and NOT_EXIST already exist in that class needs a look.

The rest of the work is a search. I need to find any remaining `_createEvent(` calls with a numeric argument in other subclasses. I also need to confirm that no two BCE_ names accidentally share a value, apart from deliberate reuse through the same name.

For tests, the key property is that each hook still fires with the same event type. A test should trigger a representative set of hooks and assert the event type the rule sees. Useful cases are initialize, list create and delete, contained-element update and delete, and execute method, each against the old integer. A simple check that every BCE_ constant equals the number it replaced would also help. For classpath access, a test should classify a directory, a real zip, a non-zip file and a missing path, and confirm that lookup still resolves through directories and zips as before.